A dispatcher runnable of kind 5 currently does nothing when it runs, so an action queued on the draw-deferred executor is never carried out by it. Running it should perform that pending action once and clear it, so deferred work actually happens.

Today `RunnableDispatcher.run` switches on `kind`, and 5 falls into the default branch. That branch returns without doing anything, and its comment lists kinds 0 to 8 as unbuilt. I want kind 5 to treat `target` as a `DrawDeferredExecutor` and read its `pendingAction`. If the action is non-null, the dispatcher runs it and then sets the field to null. This follows the executor's own ordering, which also calls `action.run()` before clearing `pendingAction`. As a result, if the action throws, the field stays set. I am writing that down in a comment rather than changing it here. The default-branch comment then needs to drop 5 from its list of kinds.

Other code is moving toward this type. `WindowCleanupObserver` should read `fullyDrawnExecutor` as a `DrawDeferredExecutor`, and the executor should take a `ComponentActivity`. Other places that construct or post kind 5 probably still need a look. A test should set a pending action, run a kind-5 dispatcher, and check three things: the action runs exactly once, the field ends up null, and a second run, or a run with nothing pending, does nothing.